PreviewStatusRepository accepts any Android ServiceConnection for its websocket dependency. The parameter was left loosely typed, with a comment, only until the app's WebSocketServiceConnection joined the build. That class is now available, so the dependency should be typed precisely and the tests should supply it.

Today PreviewStatusRepository's last constructor parameter, webSocketServiceStarter, is typed as android.content.ServiceConnection. A comment explains why: the real object is the app's WebSocketServiceConnection in app.di, whose connected service the pending PreviewStatusFlow reads, and the parameter only used the supertype until that class was in the build. Now that app.di.WebSocketServiceConnection exists, I'll type the parameter as that class and delete the comment. Keeping the supertype and casting at the point of use would only hide a wrong wiring until runtime. The precise type moves that error to compile time.

Narrowing the type breaks every caller that passes a plain ServiceConnection. The tests I expect to need updates are PreviewUrlBuilderTest, ChatRepositoryTest, PreviewStatusRepositoryTest and ChannelGroupDetailsViewModelTest. Each one should mock WebSocketServiceConnection with Mockito instead, and each import must switch with it. That mock probably works only if the class is open or inline mocking is enabled, which I still need to check. The production DI wiring also needs a look to confirm it already passes the right instance. The tests' existing assertions should still pass with the new mock.